The Room database class for the app's database, AppDb_Impl, does not compile against the Room and SQLite libraries. Its auto-migration methods use a WorkManager-internal class, AutoMigration_14_15, as the spec type where Room expects its own spec type. The open-helper factory is called through a method named a, which does not match the factory's API. The database, and so the chat and history features built on it, needs to build and open through the public Room API. Behaviour should stay the same: no auto-migrations.

Right now AppDb_Impl imports androidx.work.impl.AutoMigration_14_15. It uses that class as the type parameter for the spec map passed to getAutoMigrations and for the set returned by getRequiredAutoMigrationSpecs. Room's base class declares these overrides in terms of androidx.room.migration.AutoMigrationSpec. With WorkManager's migration class in that slot, the signatures do not match what RoomDatabase declares, so the overrides fail. The open-helper setup calls config.sqliteOpenHelperFactory.a(_sqliteConfig). The unclear single-letter name is not the public SupportSQLiteOpenHelper.Factory method, which is create.

The fix is to use the real types instead of building any shim. I import AutoMigrationSpec and use it in both auto-migration signatures and in the HashSet. I call factory.create with the same configuration. I could define a local class with the WorkManager name, but that would keep the mismatch with RoomDatabase's abstract signatures. The behaviour stays as it is: getAutoMigrations still ignores the map and returns an empty list, and the required-spec set is still empty. The configuration passed to the factory is unchanged, built from the context, config.name and _openHelper with both trailing flags false.

Other places need a look. Any other generated-style class still importing androidx.work.impl types for Room purposes should be checked, along with any other factory calls using a. The DAOs such as the chat DAO that AppDb_Impl creates should be checked too. A test should build the database in memory and confirm it opens, that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs is empty. It should also do one insert and read through a DAO, so the helper created by create is actually used.